This library screen misbehaves in several ways. For library types other than 25 and 26, the top list shows the album adapter instead of the network songs, and the lower list of local songs never gets an adapter. Sharing an album from its context menu sends a link built from the selected playlist item rather than the chosen album. When a region has no albums, stale albums from the last load stay on screen. Each time the tab's view is recreated, another broadcast receiver is registered. Each list should show the right data, sharing should use the chosen album, and receivers should not pile up.

Today setupAdaptersAndReceiver builds one AlbumAdapter over songs and puts it on topListView no matter what libraryType3 is. songListView gets no adapter there, so the localSongs list has nowhere to be shown, and for types other than 25 and 26 the top list shows albums instead of networkSongs. I will create a SongAdapter2 over networkSongs and another over localSongs. The top list will take the album adapter only when libraryType3 is 25 or 26, and the network adapter otherwise. songListView will always take the local one. Because the adapters keep list references, any load that replaces a list must hand the new list back to its adapter. The comment should say this. The empty-region branch in the album load is one such case. It currently only calls updateEmptyView, so songsAdapter keeps the previous albums. It needs setAlbums and notifyDataSetChanged there too.

The share action in the album menu reads selectedPlaylistItem.getVideoId(), which belongs to whatever playlist item was last selected, not to the album whose menu is open. albumStore holds the album chosen in the menu, so its getUri() is the link to share.

The receiver is registered in setupAdaptersAndReceiver, which runs for each new view. It is unregistered only in onDestroy. Inside a pager, a fragment can lose and regain its view many times without being destroyed, so receivers accumulate and old ones keep firing against dead views. Moving the unregister into onDestroyView pairs it with the registration. I will keep the activity and null checks, because a view may be torn down before the receiver is created. PlaylistFragment has the same pattern and gets the same treatment. A test should flip pager pages so this tab's view is destroyed and rebuilt, then check that the number of receivers for the broadcast is unchanged. Further tests should cover sharing and an empty region clearing the list.